The facial remodeling render filter no longer builds against the current versions of the code it depends on. The face renderer, the remodeling composer, the face and per-face parameter data types, the debug assertion helper and the SDK log-level configuration have all been renamed or reshaped, and the filter still uses the old names, parameter labels and call forms. The filter needs to compile again and behave exactly as before: same face detection, same per-face parameter tracking, same state transitions and same composer enable/disable behavior. Nothing a user sees should change.

The filter builds its face renderer from GpuRenderStage with beautyState and clearFaceParams. It hands that stage to FaceRemodelingComposer as renderStage, with drawTextureWithTexCoordBufferRaw as the copy function. It asks for readiness with isReady() and gets the native renderer with exposeRenderer(). The face type FuFace and the per-face state SingleFaceParams are read through index, markColor and faceRect. None of these names match the current dependencies. The renderer is now FaceRenderer, which takes configLazy and renderCallback. Readiness and the exposed renderer are properties, not functions. The face and state types use faceIndex, maskMarkColor and rect. The composer's transformWithCache labels are now sourceTextureId, globalParams, allFaces, activeFaces, width and height, and its releaseResources flag is called releaseCachesOnly.

This is a mechanical adaptation, and I want it to stay that way. Each call site keeps its arguments and order and only picks up the new label or property form. I could wrap the new renderer in a small adapter that keeps the old names, but that would be a second layer to maintain for no gain. The rest of the project has already moved, so the filter should follow it directly. Helpers like ActiveParamsCache already read SingleFaceParams by its current shape, which also argues for using the new field names everywhere here rather than translating.

The composer flag needs the most care. disableComposer passes false and enableComposer passes true, and after renaming I keep those literal values. I still need to read releaseResources in FaceRemodelingComposer to confirm that releaseCachesOnly means the same thing clearResources did, not its inverse. A silent flip would free GPU resources on enable, or keep them on disable, and nothing would fail to compile. releaseCaches on the composer is becoming public, which hints the cache-only path matters to callers, so the semantics are worth checking rather than assuming.

The other renames are plain substitutions. DebugChecks.fail becomes DebugAssert.fail in the face-index bounds check, and the message stays the same. In resetFaceLogLevel, the level type becomes Logger8.LogLevel.OFF and the kit and core setters move to AppEnvironment. This stays gated on AppFeatures.isDebugBuildCached(). In detectFacesInTexture, render mode 5 is still set for the detection pass, and the finally block still restores mode 4, now through the exposeRenderer property. The face count is still capped by MAX_FACES. FaceIndexComparator, the MAX_FACES filter and the trackedFaceCount computation (highest index + 1) now read faceIndex, and their logic is unchanged.

As for edge cases, the logic is unchanged, but I should check that the renamed accessors really are plain reads. In particular, isReady and exposeRenderer should not start doing work or return fresh objects per access. detectFacesInTexture reads exposeRenderer three times and assumes it gets the same renderer each time. If the property allocated a new one, the render mode set for detection would not reach the instance that transformTexture uses. The fallback marker color (faceIndex + 1) and the Rect.Zero default for a new state also carry over unchanged.

Tests should pin down behavior, not names. Detection should still produce faces ordered by index, and trackedFaceCount should be 4 when faces sit at indices 0 and 3. Setting params for an out-of-range index should hit the assertion and return false. Customizing a face should keep its existing marker color and rect. The render mode should go back to 4 even when detection throws. The enable/disable composer paths should release the expected resources.